The navigation drawer presenter is out of step with the rest of the app. It still uses the older status-bar, padding, logging and click-throttling helpers, while the neighbouring views and presenters have moved to the shared screen, view-extension, logging and debounced-click utilities. Its constructor also runs a null check before calling the superclass constructor, which Java does not allow. The presenter should compile and use the same helpers as the rest of the drawer code. Header insets, drawer click streams and launch timing logs should behave as they do today.

Today NavigationPresenter does a few separate things. Its constructor checks that the view is non-null and then calls super. After that it builds the header and applies insets. applyHeaderInsets reads the status bar height through StatusBarHelper and pads the drawer's top by that amount through ViewUtils.setTopPadding. It then pads header view 0 by a dimension resource minus that height. The update path logs "updateMsg cost -> " plus the elapsed milliseconds through AppLogger.log under the "APP_LAUNCH" tag. Every drawer item click stream (draft, freeflow, recommend following, wishlist, store, cart, orders, wallet, coupons, vip, customer center, scanner, settings) goes through ObservableExtKt.throttleClicks with 0L and a mask of 1.

The first problem is the constructor. Java requires the super call to be the first statement, so putting Intrinsics.checkParameterIsNotNull ahead of super(navigationView) is a compile error. I'll call super first and run the check right after it. The null check still fails fast, just one statement later. The header comment about initHeader needing to run before applyHeaderInsets still holds, and I keep that order.

The second problem is helper drift. The related code in NavigationView, ContentView, ProfileTipPresenter and IndexActivityV2 uses ScreenUtils, ViewExtKt, AppLogger.logInfo and ObservableExtKt.clicksDebounced$default. This presenter is the odd one out. The older names are probably being retired, but I haven't confirmed that everywhere, and other callers may still need a look. For the status bar I'll use ScreenUtils.getStatusBarHeight with the view's context. For padding I'll use ViewExtKt.setPaddingTop on both the drawer and the header. Logging becomes logInfo with the same tag and message. Each click stream becomes clicksDebounced$default with the same 0L and mask of 1, so the helper's default interval applies, as the comment in ProfileTipPresenter describes.

I considered keeping thin adapters named after the old helpers so this file would not need to change. I decided against it. The neighbouring files already call the shared helpers directly, and an adapter would keep two names for one behaviour. Another option was to pass an explicit debounce interval, but that would change timing without a reason. The default-mask form matches what NavigationView.getCreatorItemClicks and ContentView already do.

Some edge cases need care. The inset arithmetic stays exactly the same: dimension resource 2131165955 cast to int, minus the status bar height. The comment on applyHeaderInsets notes that a status bar taller than that dimension gives a negative header value. That is unchanged here and still deserves a separate look. In cusCenterClicks, scannerClicks and settingsClicks, the V2 branches read views through getCachedView (LinearLayout), and the non-V2 branches read them through headerView().findViewById (DrawerItemView). The helper now has to accept both types, which depends on its receiver being a plain View; I need to check its signature. I also need to make sure setPaddingTop leaves the other paddings alone, as setTopPadding presumably did. Both calls should set only the top.

For tests, I'd check three things. First, constructing the presenter with a view works, and passing null still throws. Second, applyHeaderInsets gives the drawer a top padding equal to the status bar height and header 0 a top padding equal to the dimension minus that height. Third, each click observable emits once per click, under both the navigation V2 experiment and the classic layout. A log assertion should confirm the "APP_LAUNCH" tag and the "updateMsg cost -> " prefix. Other files still calling StatusBarHelper, ViewUtils.setTopPadding, AppLogger.log or throttleClicks need a search before those helpers can go.